Our fragments show their success and warning toasts by passing the bare number 94208 to sendMessage. Nobody can tell what that number means, and it has to be kept in sync by hand everywhere. Callers should ask for a toast by a readable name from the message framework.

Right now UserProfileFrag.onConnComplete calls sendMessage with the report-success string and the literal 94208, then pops the back stack. That literal is the "what" code the ultimatefram MessageHandler probably uses to route a message to a toast. The same magic number appears in many fragments: password change, feedback, signature, publishing, group creation, and the static MessageHandler.sendMessage call in ZoneSelectFragment. Each copy is a place where a typo would quietly send the message down the wrong path.

I'll use the named toast constant that MessageHandler exposes, WHAT_TOAST, rather than declare a local constant in each fragment. A per-fragment constant would still duplicate the value. Each file except ZoneSelectFragment, which already calls MessageHandler.sendMessage, needs the MessageHandler import. I still need to check that WHAT_TOAST equals 94208, because that keeps toast behaviour identical. A test should confirm the report-success toast still appears and the screen still closes.